A simple class name that no import or package covers comes back unresolved from resolvedNameOfClass, even when the root package knows a class by that name. This leaves @TypeInfo types such as "Movie" bare, so key paths and documented types built on them fail. Unresolved names should fall back to any known class with that simple name.

Right now resolvedNameOfClass returns primitives and dotted names unchanged. For any other name it tries, in order, single-type imports, the class's own package, and the packages of on-demand imports. When none of these match, it gives the name back as it is. So a class that the root package knows, such as e.Far, stays plain "Far" if nothing imports it. The parser's @TypeInfo names will have to be resolved the same way as field types. I expect most of them to be simple names with no import behind them, so a last-resort lookup is what makes those usable.

I'll add that fallback after the import loop and leave the earlier ones alone. Before giving up, it calls _rootPackage.findClassWithName(name) and returns fullClassname() if that finds a class. Otherwise "String" still comes back as "String". Putting the lookup last keeps imports and the class's own package ahead of it, so a.Own still wins over b.Own. I still need to check what findClassWithName does when two packages hold the same simple name. The test should pin e.Far from "Far" and keep the existing priority assertions.